The handler for the mode-selection packet in the mod initializer keeps temporary locals that are used only once: the open screen handler and the result of the lamp's mode attempt. The code should read more directly, with every behaviour kept, including the warning sent when a mode cannot be activated.

Inside the SelectModePayload receiver, the server task first copies `player.field_7512` into a `class_1703` local and only then pattern-matches it against JadeLampScreenHandler. Later it saves the boolean from `lamp.trySetMode(player, payload.targetMode())` in `success` and tests `!success`. Neither local is used anywhere else, so they only add noise. I can pattern-match on the field directly and put the call inside the `if`. Once the local is gone, the `class_1703` import has no use, so I drop it. The pattern variable `handler` still binds, so the rest of the block stays as it is.

Nothing else changes: the null check on `handler.getPos()`, the block-entity lookup, and the red action-bar message when the attempt fails. `trySetMode` still runs exactly once, so any side effects stay the same. A test should pin down two things. A failed mode switch still sends the message. A player with no lamp screen open gets nothing.